The visit-information presenter subscribes its network calls on a scheduler referenced through unclear, mangled names (io.reactivex.k.b_2.cwo()) rather than the standard RxJava API. This is hard to read and likely doesn't resolve against the real library. The calls should use RxJava's ordinary I/O scheduler so requests still run off the main thread.

Right now VisitInfoPresenter sends checkDoctorVisit and getCallOpenStatus through subscribeOn(io.reactivex.k.b_2.cwo()). It then observes on AndroidSchedulers.mainThread() and subscribes with an RxHttpObserver. The io.reactivex.k.b_2 path and the cwo method are not part of RxJava's public surface as far as I know, so the intent is unclear. It probably won't build against the real io.reactivex artifact. The intent is clearly to run the request on the I/O pool, and Schedulers.io() is the standard name for that. I'll write it fully qualified, io.reactivex.schedulers.Schedulers.io(). That keeps the call sites self-contained and avoids touching this file's imports, which I still need to check.

The other presenters and activities have the same pattern: mangled Disposable types, scheduler names, and single-letter c/a/d operators. I'm fixing those alongside this file so the whole project resolves consistently. Behaviour should not change. Requests still subscribe on a background scheduler and deliver on the main thread. A test should confirm the project compiles and that both calls still deliver results to the view on the main thread.